The pager adapter behind the "收到的红包" / "我发布的" tabs in MyHongBaosActivity has a numbered name, MyHongBaosPagerAdapter2. It says nothing about what it builds and is easy to confuse with MyHongBaosPagerAdapter. It should get a descriptive name, and behaviour should not change.

MyHongBaosActivity picks a tab set from UserMgr.currentUser.sex. When sex is 1 it builds the "消息提醒" / "发出的红包" tabs with MyHongBaosPagerAdapter. Otherwise it builds "收到的红包" / "我发布的" with MyHongBaosPagerAdapter2. The trailing "2" is the only thing separating the two adapters, so a reader has to open the class to learn what it does. Other numbered helpers are getting descriptive names in the same sweep, such as GiftItem2, DeleteConfirmListener2 and PhotoClickListener3.

I'll rename the class to ReceivedHongBaosPagerAdapter and keep its behaviour as it is. It extends TabPagerLayout.PageFactory. Position 0 builds a ReceivedAdapter into activity.receivedAdapter, position 1 builds a MineAdapter into activity.mineAdapter, and any other position returns null. Here I only need to update the import and the constructor call in the else branch, and the tab titles stay as they are. Any other references to the old name probably need to be found and updated too. There's no new logic to test. A build plus a check that both tabs still show their pages is enough.